CompoundPath still uses the old names for the point-rotation and point-in-outline helpers and for the text-layout override. Meanwhile the base shape contract and the shared geometry API have been renamed project-wide. CompoundPath needs to follow the current names so it compiles and keeps overriding the base layout method like its sibling shapes.

In CompoundPath, contains() first undoes the shape's rotation when padding, truncated to an int, is nonzero. It does this by rotating the point around position with Point2D.rotate, then tests the point against outline with GeometryUtils.isPointInside. Text layout is produced by an override named setTextFormat(Configurable). The sibling shapes (GroupShape, PolylineShape2, ArrowGridLine, BoundaryGroup) now override createLayout(Configurable) against the Configurable in app.text. That tells me the base contract was renamed, so CompoundPath's @Override no longer matches. The Point2D and GeometryUtils helpers probably moved to rotateAround and isInside as well.

My plan is a pure rename: call Point2D.rotateAround and GeometryUtils.isInside, and rename the override to createLayout. Behaviour should stay identical. The (int) padding check, the null-outline check and the layout body all remain as they are. I still need to check that the Configurable import here resolves to the app.text type, and that the argument order of rotateAround matches the old rotate. A test should confirm that contains() gives the same hits for rotated and unrotated shapes, and false when outline is null.